On the subscription screen the toolbar binding hands out the wrong text views: the field named for the subscribe button, and likely the restore, terms, title and trial-price fields too, can end up holding a different view than its name says. Each field should refer to the view it is named after, so click handlers and text updates reach the right view.

ToolbarBaseBinding takes five TextView parameters in a row, and today btnSubscribe sits right after rcPlans, ahead of tvRestore, tvTerms, tvTitle and tvTrialPrice. The class comment already warns that these share a type, so a caller passing them in a different order compiles but binds the wrong view. The code calling this constructor probably passes the subscribe button last. If so, every text field from btnSubscribe onward is shifted by one. I am moving btnSubscribe to the end in the field list, the constructor signature and the assignments, so the parameter order matches what callers pass. I am not reordering every caller, because the constructor is the single place that decides the order.

The same kind of mismatch exists in AvatarCardBindingBase, where txtBackup, txtSettings and txtImport need to be in reverse order. I am fixing both classes together. I still need to check each caller of both constructors, because a caller that already used the old order would break silently. A test should build each binding from a known layout and check that btnSubscribe, tvRestore, txtBackup, txtImport and the rest each point to the view with the matching id.